The ad listener wrapper no longer fits the player and ad statistics APIs it sits between. Those APIs now use different nullability and names. The content id and ads URL in the player params can be absent, the VAST callback now always supplies an ad, and the statistics call and ad info use renamed fields. The wrapper needs to line up with them so the module builds. VAST statistics and ad-progress callbacks must keep working as before.

Today `AdListenerWrapper` takes `contentId` as a provider of a non-null `String`. The params it probably reads from now declare `contentId` as `String?`, so the provider type has to allow null. It forwards that value to `adsStatisticsManager.sendVastEvent` under the name `requestUuid`, alongside `event`, `adsPlaceName` and `adsPlaceType`. The statistics manager now expects `vastEvent`, `adPlaceName`, `adPlaceType` and `contentId`, so I rename the named arguments rather than reorder them positionally. The nullable `contentId()` result is probably accepted there, but I still need to check that. The player's `onVastEventReceived` signature now passes a non-null `Ad`, so my override must match it. The existing `ad != null` guard then always passes. It is harmless, and its comment about events without an ad is now stale. I leave removing both for later.

For the ad-started path, the ad info exposes `totalAdsCount` instead of `count`, and I pass that to `onAdNext`. I can't find a click-tracking URL on it any more, so I make the `clickTrackingUrl` parameter of the `onAdNext` lambda nullable and pass null. Callers constructing the wrapper must accept that nullable argument, so their lambdas need a look. The `index + 1` mapping stays unchanged. A test should check that a VAST event forwards the event, ad, place name, place type and content id, including a null id. It should also check that `onAdNext` receives index + 1, the total count, duration, skip offset, click URL and a null tracking URL.